Tapping a finished download in the download list opens the PDF by handing other apps a raw file:// path, and the self-update installer does the same with the APK. Newer Android versions probably reject such URIs, so both should open reliably.

In XzWdItemClickListener, when a finished item is tapped, the else branch builds an ACTION_VIEW intent with Uri.fromFile(new File(info.getFileSavePath())) and type application/pdf, starts it, and catches ActivityNotFoundException. DownloadService.install does the same for the downloaded APK with application/vnd.android.package-archive and FLAG_ACTIVITY_NEW_TASK. On Android 7 and later, handing a file:// URI to another app is refused, so these two spots are probably where opening fails.

Rather than patch each site, I put intent construction in one util class, FileIntents, with getPdfFileIntent and getApkFileIntent taking only a File. Then the URI scheme and any read-grant flags live in one place. The service keeps adding FLAG_ACTIVITY_NEW_TASK itself, since it starts from a Service, and install goes away. The ActivityNotFoundException catch stays. Whether a provider declaration is also needed still needs a look. Tests should pin ACTION_VIEW, each MIME type, data pointing at the saved file, and the new-task flag on the APK path.